The callback dispatcher that picks its behaviour by `kind` still imports and calls Kotlin stdlib, kotlinx.coroutines and Compose classes directly. It uses `StringsKt.isBlank`, `Intrinsics`, `RangesKt.coerceIn`, `BuildersKt.launch`, and the `MutableState`, `CoroutineScope` and `AnnotatedString` types. The neighbouring coroutine-body classes are moving to the project's own in-house equivalents, so this file is now out of step with them, and its casts may not line up with the types callers actually pass. It should use the same in-project types and helpers as its neighbours, and every branch should behave exactly as it does today.

This class is one `invoke` that switches on `kind` and casts `first`, `second` and `argument` differently in each case. Several branches reach straight into library code. Case 30-ish and case 15 use `StringsKt.isBlank`, and case 15 compares the cached key and the store id with `Intrinsics.areEqual`. Cases 16, 14, 13, 7 and 4 cast to Compose `MutableState`, and case 28 passes one on to `PromoCodeFieldComposeViewKt`. Case 23 clamps the index with `RangesKt.coerceIn` and launches through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Case 7 reads `AnnotatedString.getText()`, and case 6 calls `Intrinsics.throwUninitializedPropertyAccessException`.

The sibling classes (`SuspendActionJob`, `CoroutineBodies2`, `StagedSuspendLambda`) are switching their casts to `MutableState2` and `CoroutineScopeOwner` and dropping the same block of imports. If this dispatcher keeps casting to the library types while callers hand it the in-project ones, the casts probably fail at runtime with `ClassCastException`. So I am not fixing logic here. I am aligning types and helper calls with the rest of the code base.

The approach is a one-for-one substitution. `StringUtils3.isBlank` replaces `StringsKt.isBlank`. `ObjectsUtil.areEqual` and `ObjectsUtil.throwUninitializedPropertyAccess` replace the `Intrinsics` calls. `Clamp.clamp` replaces `coerceIn`. `MutableState2`, `CoroutineScopeOwner` and `AnnotatedText2` replace the library types, and `.text` replaces `getText()`. For launching I use `CoroutineLauncher3.launch` with null context and null start plus a mask of 3. I read that as "use defaults for both", which matches the old explicit empty context and default start, but I need to confirm the mask meaning in that helper. I could write thin adapters around the library types instead, but that would leave this file unlike its neighbours, which is the inconsistency I am removing.

Each replacement has to keep its exact semantics. The `Clamp.clamp` comment promises that with 3 screens, 7 becomes 2 and -1 becomes 0, so the bounds must be inclusive on both ends. With zero screens the upper bound is -1, which is below the lower bound. `coerceIn` throws in that case, and I should check what `Clamp.clamp` does so the difference is at least known. The banner link in case 30-ish must still depend on the text being non-null and non-blank, with whitespace-only text still counting as blank. In case 15, an entry cached for another store must still be released only when both the key and the store id are non-blank and differ. In case 6, an unset `onTouchEvent` must still throw before any dispatch, and the trailing `throw null` stays so the compiler sees the branch end.

Some names in the casts still need a look to be sure they resolve after the import cleanup. These include `FocusState` in case 28, and the `function2` variable's type. The `Function2`, `LazyListScope` and `FocusState` imports go away with the rest, so those names must come from the package or from in-project types. `PromoCodeFieldComposeViewKt.access$invoke$lambda$6$lambda$5` must accept `MutableState2`. The coroutine classes `SyncRetryCoroutine` and `SwitchUpdateCoroutine` must work with the new launcher and the `CoroutineScopeOwner` from `ViewModelScopes.getScope`.

Tests should cover the following:
- The index clamping at both ends, plus whatever happens at size zero.
- The toast link being empty for null, empty and blank text.
- The store-mismatch release versus reuse in the cache branch.
- Case 7 moving the cursor to the end, setting the state before `onTextChanged` is called, and passing only the plain text.
- Case 4 notifying the listener before it launches.
- Case 6 throwing when `onTouchEvent` is unset.